In the APK installer, the flags for the install-result PendingIntent are written as raw numbers (167772160 and 134217728). Nobody can tell at a glance what they mean or check them against Android 12's mutability rules. The code should state these flags readably, with exactly the same behaviour.

Right now the code picks between two integer literals based on whether Build.VERSION.SDK_INT is at least 31. As hex, 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE (0x02000000). So the logic is already right: from API 31 a PendingIntent must declare its mutability, and this one has to be mutable. The package installer probably fills the session status extras into the broadcast intent that InstallResultReceiver reads. Nothing is broken. The literals just hide that intent and invite someone to "fix" the number wrongly.

I'll write the same two values as OR'd PendingIntent constants. That keeps the same SDK check and the sessionId request code. FLAG_IMMUTABLE would be wrong here because the installer's extras would be lost. A test, or a quick assertion, should check that the computed flags still equal the old literals on both sides of the API 31 boundary.